The request body for fetching vistoria report images, and the other Gson-mapped models, carry field annotations from an unclear `l3` package (`a_2`, `c_2`). It is not obvious that these control JSON naming and exposure. The models should use the standard Gson annotations, keeping the same JSON names, so their mapping is readable and dependable.

In BuscarImagensLaudoVistoriaBody, each of identLaudo, nmrLaudo and tipoModalidade has two annotations: `@a_2`, and `@c_2` with the JSON key as its value. The pattern points to an expose marker and a serialized-name marker. Still, nobody reading the class can tell that without opening the `l3` package, and it is unclear whether the Gson setup honours them at all. I am swapping them for com.google.gson.annotations.Expose and SerializedName and keeping every string key exactly as it is. The wire format should not move, and a typo in a key would quietly drop a field. I am not renaming any Java fields. The comment says these three match LaudoVistoria's fields by name and type, so the two classes stay in step.

The same swap has to happen in LaudoVistoria, ListarEmpresasEcvBody, the CFC return classes, TipoCFC and Device. TipoCFC's keys have accents ("Prático", "Teórico") that must survive the change. After that I still need to look for leftover `l3` imports, and to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should serialize this body and check that the three keys come out unchanged. It should also round-trip a key whose name differs from its field, such as listaItensAgrupados.